The hot game dialog's embedded web view lets HTTPS game pages pull in plain HTTP resources. We want those pages to load only HTTPS content, with HTTP subresources refused, so game pages behave consistently with the app's network policy.

In RoomHotGameDialog the agentWeb settings object (reached through the unclear-named safrclvymer and sagnbrlamer chain) is configured before saveibgomer is called. Among DOM storage, file access, encoding, cache mode and database path, mixedContentMode is set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and its comment says outright that HTTPS pages may load HTTP content. That is the exact behaviour to stop. I am switching it to MIXED_CONTENT_NEVER_ALLOW and dropping the old comment, since it would no longer be true. I am not using MIXED_CONTENT_COMPATIBILITY_MODE because it still lets some HTTP content through, such as images, and the goal is to block all of it.

The risk is that some hot-game pages still reference HTTP images or scripts. Those would now fail to load, so the game URLs and their assets still need a look. The other settings stay unchanged. A test should check that after setup the web view's mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW.